In the trip search screen, a slow response for a further page can arrive after the user has switched month or trip type and a fresh list has been requested. That stale page then gets mixed into the new results and shows wrong trips. Late pages from an old search should be ignored.

The load method calls searchTrips with a pagingIndex, the month and year from calendar, and typeTrip. The onDataLoaded callback returns early only when getActivity() is null. So any response that arrives is applied, however old it is. If page 2 of the previous filter is still in flight when a refresh starts at pagingIndex 0, the late page lands on top of the new list. Cancelling the request would be cleaner, but the callback-based api does not obviously offer cancellation. A generation counter is cheaper. I bump listGeneration only when pagingIndex is 0, and each request captures the current value. The callback then drops itself if the captured value no longer matches.

Follow-up pages keep the current generation, so normal paging still works. Two page-0 loads in a row leave only the newest one effective. The stale callback also returns before setRefreshing(false), so the spinner is left for the newer request to stop. I should probably check whether the error callback needs the same guard. A test should start a page-1 load, then a page-0 load, deliver the page-1 result last, and confirm the list holds only the new data.